CursorMapper casts its source to BralaVoDataSourceFactory when it maps rows of kind 0 and kind 1 that have a user. The source type the rest of the code now works with is a different class. For those kinds the mapper therefore fails, or will fail, with a ClassCastException at the first row that has a user. The kind 0 and kind 1 paths should accept the current live-data query source. Tag parsing for users, thread authors and related rows must keep working.

Three places in CursorMapper, in the kind 0 and kind 1 blocks, cast this.source to BralaVoDataSourceFactory. Each cast exists only to reach dao.converters and call getClass() on it, which amounts to a null check before the static Converters.parseTags runs. The comments already say this cast fixes the source type the mapper can be built with for these kinds. They also say that any other k_2 subtype throws ClassCastException at the first row with a user. The source is now probably a BralavoLiveDataQuery, so the cast target has to become that type.

I am keeping the pattern as it is and changing only the type, including the kind 1 comment that names it. Dropping the cast and calling Converters.parseTags directly would be tempting, since parseTags is static. But that would remove the existing NullPointerException when dao or converters is null, and it would change how the mapper fails. The local variable name bralaVoDataSourceFactory no longer matches its type, but renaming it can wait. I still need to confirm that BralavoLiveDataQuery exposes a dao field whose converters field is reachable from here. I also need to check that everything constructing this mapper for kinds 0 and 1 now passes that class.

A test should build the mapper with a BralavoLiveDataQuery source for kind 0 and kind 1. It should feed a cursor row that has a user and assert that tags and filter tags are parsed without a ClassCastException. It should also check the reversed column order in the kind 0 block, where filter tags come from column 60 and tags from column 61.